Several binding classes, including `LocationItemLocationBindingImpl`, set their visibility locals to a bare `0`. That value only reads as `View.VISIBLE` if the reader already knows the constant. In a few places comments exist only to say that 0 means visible and 8 means gone. Every visibility default and assignment across these bindings should name the `View` constant it means. The behaviour must stay exactly the same, and the code should become easier to read and review.

In `executeBindings`, `LocationItemLocationBindingImpl` declares a set of int locals before it works through the dirty flags. These are `viewmodelLocationItemIconLayoutVisibility`, `viewmodelLocationItemVisibility`, `viewmodelLocationItemDeliversVisibility`, `viewmodelLocationItemEditVisibility`, `distanceVisibility` and `expandedIconLocationIconLayoutVisibility`, and all of them start at `0`. Because `View.VISIBLE` is 0, these starting values already mean "visible". The literal hides that, so it looks the same as an unrelated 0 such as `viewmodelLocationItemTitleTextColor`.

I am swapping in the named constant only where the variable is truly a visibility. Colors, paddings and `viewmodelLocationItemProgressVisibilityValue` keep their literal 0. I can't tell from its name whether that last one holds a visibility or some other value, so I am leaving it alone rather than guessing. The file already uses `View.OnClickListener`, so `View` is probably imported here. In the other bindings I should check that the import exists before I use `View.VISIBLE` or `View.GONE`. The compiled values stay identical, so this is a readability change with no runtime effect. I am not adding a helper method or a new constant, because the platform constants already say exactly what is meant.

The same cleanup applies in `ZListItemBindingImpl`, `ButtonBindingImpl`, `RatingBindingImpl`, `RatingBarBinding` and others. Some of those have ternaries such as `showTopSeparator ? 0 : 8`, which should become `View.VISIBLE : View.GONE`. Their "0 is View.VISIBLE" comments may now be redundant, and I need to look at each one. No new test is needed. Any existing binding tests should keep passing unchanged.